The row class no longer builds against the current stream implementation. It still calls stream methods under older names for coordinate references, read bracketing, LOB fetching, stream type and state, and raster attributes. The stream class and the row buffer have since moved to a different set of names. I want the row class to compile and run against the stream and buffer as they are now. Behaviour must not change: the same coordinate decoding, the same LOB-fetch-once rule and the same error codes. This matters because nothing in the client can be built or tested until it is fixed.

Right now SeRow talks to its statement through names the stream class no longer has: getCoordRef and getCoordInfo for the shape decode, beginRead and endRead around reads, fetchBlob for LOB columns, getQueryType and getQueryState for the checks, and getRaster for raster attributes. The stream implementation keeps its state in fields named streamType and streamState, with a vector called auxCoordRefs next to the coordinate references. Its row cache is now typed as RowBuffer. The row buffer fills SeRow through calls such as putShort, putShape, setNull, setRasterColumn and getNumSpatialMasks. SeRow therefore sits between two pieces that have already settled on one vocabulary, and it is the one still out of step.

The fix I want is to rename the call sites in SeRow to match the stream class, not to add compatibility aliases on the stream side. Aliases would keep two names for each operation alive and hide which one is real. The rename mapping is beginRead to beginOp, endRead to endOp, getQueryType to getStreamType, getQueryState to getStreamState, getRaster to getRasterAttr, getCoordRef to getCoordRef2 and getCoordInfo to getAuxCoordRef. fetchBlob becomes setRowIdRange. That last name is unclear for an operation that asks the server for the LOB of one column. I still need to confirm in the stream class that this method takes the column index and fills the row's blobData the way fetchBlob did. getCoordRef2 is also an odd name, and I will check that it returns the per-column coordinate reference and not some second variant.

The logic around these calls must stay exactly as it is. Coordinate-reference decoding still happens only when flag bit 0x08 is set and both lookups are non-null, with a plain decode otherwise. That rule appears in three places: the two shape getters and the clone path. The shape built in the value-reading switch for type 8 also takes the coordinate reference. getBlob, getClob and getNClob keep the rule that a second fetch of the same column fails with -113 until the indicator changes. They keep returning null when no data was buffered and still mark the column SE_IS_ALREADY_FETCHED. checkColumn still requires stream type 4. The mask accessor still rejects any type other than 4 with -113, and any state other than 1, 4 or 5 with -128.

SeRow also has two package-level getters, getBlobData and getRasterColumn, that look orphaned now that the buffer writes into the row through setters. I plan to drop them. Before I do, I need to search the package for callers, especially in the stream class's LOB path, which may read blobData back. If anything still uses them, they stay.

Among edge cases, getRaster comes in two overloads, and both must forward the metadata_only flag unchanged; the one-argument form passes false. getXml and getUuid only need the new bracket call. In the LOB getters, endOp has to stay paired with beginOp on the success path. An exception thrown from checkColumn or the -113 check leaves the bracket open. That is the current behaviour too, and I am not changing it here.

For tests, the first bar is that the client compiles. After that I want these pinned down. Fetching a BLOB, CLOB or NCLOB column twice in one row raises -113. Mask access on a non-query stream raises -113, and in a disallowed state raises -128. A shape column with flag 0x08 and both coordinate lookups present decodes through decodeWithCoordRef, while one missing either lookup falls back to a plain decode. A raster column fetched with and without metadata_only returns attributes from the stream.